The cookie consent sheet never shows up on its own. New users reach the main screen without ever being asked about cookies. The sheet should appear when the main screen first opens, and it should keep appearing until the user either answers the consent question or closes the sheet.

MainActivity, when there is no savedInstanceState, selects the DISCOVER tab and then goes on to handleIntent. It never opens CookieConsentSheet, so nothing asks for consent. The sheet already records a dismissal under its DISMISSED setting. I'm giving it a companion shouldShow() that returns true only when ConsentManager has nothing saved and the sheet has not been dismissed. The activity then shows the sheet through supportFragmentManager with the tag "cookieConsent", right after the DISCOVER selection. I'm keeping that call inside the savedInstanceState == null branch on purpose. On a rotation or process restore, the fragment manager probably recreates a sheet that is already open, and showing it again there would likely stack a second copy.

In the sheet, I'm wiring the necessary-only and accept-all buttons and giving it a way to save consent. I'm also adding accept, close and dismiss callbacks. Tests should check three things. A fresh install shows the sheet once on a cold start. The sheet is not shown after consent is saved or after it is dismissed. A configuration change does not show a second copy.